The fragment classes call their framework methods through short, unclear names: j() for the hosting activity, d(true) to enable the options menu, q() and similar. These are hard to read and maintain. They should use the readable Fragment API names, with no change in behaviour.

In GraphFragment, a() creates the ProgressGraphPresenter with j() and calls d(true) so the fragment contributes menu items. The filter menu handler passes j() to OpenDataFilterAction, and t() calls j().setTitle. From the way it is used, j() is clearly the hosting activity, and d(true) is the options-menu switch. I replace them with getActivity() and setHasOptionsMenu(true). The lifecycle overrides a() and t() keep their current names here. Renaming an override without matching the base class would quietly stop it from being called, so I only touch call sites whose meaning is certain.

The same substitution has to go into StatisticsFragment, HistoryFragment and DataFragment. There, q() becomes isResumed(), o() becomes isHidden(), s() becomes getView(), a(int) becomes getString and g(args) becomes setArguments. I also update the comments that mention those names. A check should confirm three things: the graph title is still set when resuming, the filter dialog still opens, and changes that arrive while paused still trigger a redraw on resume.